Calls to the run event handler's onNewMessage pass the message level as a bare integer (1 for ordinary notices, 2 for GPS warnings). Readers cannot tell what the numbers mean, and a typo would silently pick the wrong level. The levels should be named and used consistently.

In Notifier, when a conditional notification fires, it builds the voice name list and calls runEventHandler.onNewMessage(1, msg, voiceNames). The 1 is a level code. SportMode also passes 1 for the "location while paused" notice. DefaultSportMode and OutdoorSportMode pass 2 for GPS timeout warnings and 1 for GPS recovery. Nothing at the call sites says what 1 or 2 means, so the meaning lives only in whatever the handler does with it.

I'll give these levels names in RunConsts, probably alongside the other run constants there: MESSAGE_NORMAL for 1 and MESSAGE_WARNING for 2. Then I'll replace every literal at the onNewMessage call sites, importing RunConsts where needed. I'm keeping the int parameter rather than introducing an enum, because that would ripple into the handler interface and its implementers. The values must stay exactly 1 and 2 so handler behaviour is unchanged. A test should check that the Notifier notification and each GPS message still deliver the same level numbers as before.